CustomTabsConnector still speaks in unclear internal names like r.a_2, r.b_2$a and g.f_2, and it reaches into a private field to warm up the browser. It should use the public androidx Custom Tabs types and API so the login flow is readable and maintainable.

Right now CustomTabsConnector keeps its session as r.a_2 and receives an r.b_2$a in onConnected. To warm up, it casts the session's e field to b.a_2, calls r() on it, and swallows a RemoteException. bindCustomTabsService takes a g.f_2 activity. The listener interface and CustomTabsServiceConnection pass the same opaque types. I want the session held as androidx's CustomTabsClient and warmed up with warmup(0L). That public call already catches the binder exception and returns false, so the catch becomes RuntimeException. The connection still never throws on a failed warmup, and the session is still stored before the call.

The listener's onConnected and the service connection's callback have to change in step with this class. The connection now needs to extend the androidx CustomTabsServiceConnection and forward onCustomTabsServiceConnected through its weak reference, dropping the event if the listener is gone. The activity parameter becomes AppCompatActivity. The rest of bindCustomTabsService, including the early return when a session exists, stays the same. A test should pin that onConnected stores the client even when warmup throws, and that a second bind is a no-op once a session is set.